The comment feed still takes its target-type constants ("article", "course", "course_chapter" and the others) from the old topic-activity type in the common global entity package. Those target types now belong to the comment library's community entities. The feed builders, the news/course card view and both JSON readers for "_type" should all use that single community definition. With one source, parsing, card rendering and navigation cannot drift apart, and the comment module no longer needs the global entity for this. Cards, placeholders and navigation must keep behaving exactly as they do today.

Today the model builders here (addArticleWithComments, addTopicTargetActivity and addTargetActivity) import BaseTopicActivityTarget from com.melritec.common.global.entity. They pass BaseTopicActivityTarget.article to secondText for article cards. For topic targets they compare target._type against its course and course_chapter constants. A course shows title over subtitle and uses image. A chapter shows course_title over title and uses cover. Anything else falls into the else branches, which show its own title and use image. The same constants are also checked in TopicActivityNewsCourseView, to pick a placeholder and a route, and in the two "_type" readers, TopicActivityDeserializer and BaseTopicActivityTargetReader.

The type definitions now live with the community entities in com.melritec.libcomment.entity.community as BaseCommunityTarget, so every consumer should read from there. I could leave this file on the old class while the readers and view move. That would leave two definitions of the same "_type" strings. The value written through secondText here is probably what the view later compares against its article constant, and the readers decide which entity class a target becomes. If the builders and the view used different sources, a change in one could quietly send articles to the wrong placeholder or route. Swapping the import and each reference keeps everything on one definition. A typealias over the old name would only hide the split.

In this file only article, course and course_chapter are used, and they keep the same member names on the new class. So the branching logic stays the same. I still need to check that BaseCommunityTarget gives those three the same string values as the old type, because the comparisons are plain equality on the server's "_type". The comment-related names do shift elsewhere: the readers now match social_comment and comment where they used comment and article_comment, and share_list replaces sharelist. None of those appear here, but the mapping matters when I update the readers.

The same migration has to reach the news/course card view, TopicActivityDeserializer, and the Fastjson2 reader. The reader keeps its class name BaseTopicActivityTargetReader but now reads and returns BaseCommunityTarget. Wherever it is registered should probably also point at the new type, and any field declared with the old type needs a look. After that I should search the project for any remaining BaseTopicActivityTarget references.

A test should pin these down for each builder. A course target gets its title and subtitle and uses image. A course_chapter gets course_title and title and uses cover. Another type takes the else path with its own title and uses image. An article card carries the article constant and the view maps it to the article placeholder and news navigation. On the parsing side, a round trip through both readers for every "_type", including the renamed comment and share_list values, should still produce the expected entity class.